Across the codebase, null checks on parameters are written as bare `getClass()` calls whose result is thrown away, including in `WebcamDetailRouteSerializer`'s `deserialize` and `serialize`. Readers cannot easily tell these are meant as null guards, and the pattern looks like dead code. Each should state its intent plainly, fail in exactly the same way as now, and follow one consistent style.

In `WebcamDetailRouteSerializer`, `deserialize` calls `decoder.getClass()`, and `serialize` calls `encoder.getClass()` and `webcamDetailRoute.getClass()`. The only effect of each call is to throw NullPointerException when the reference is null before any structure is begun. The idiom works, but it hides its purpose. A reader or a cleanup tool could drop it as a no-op, and that would quietly move the failure to a later point, such as `decoder.beginStructure(serialDescriptor)`. I'm switching to `Objects.requireNonNull`, which throws the same exception type at the same point and names the intent. That needs a `java.util.Objects` import here. The same swap applies to the other classes that use the idiom, such as `ValueHolder10`, `WeatherTypeSerializer`, `QueryAction` and `WorkerThreadFactory`, so the style is uniform.

Behaviour for non-null arguments doesn't change, and I'm not adding a message argument, so the exception text becomes the bare default. A test should pin down that calling `deserialize` with a null decoder, or `serialize` with a null encoder or route, still throws NullPointerException before the descriptor is touched. It should also check that a normal round trip of the webcam id still works.